TipDialog's view-binding declaration has to match the reworked binding-property classes, which are now generic over both the fragment type and the binding type. It must compile again and still bind DialogTipBinding to the dialog's view for the lifetime of that view.

TipDialog declares its binding with `by if (this is DialogFragment)`. One branch builds a DialogFragmentViewBindingProperty and the other a FragmentViewBindingProperty, and each takes a lambda that calls DialogTipBinding.bind(fragment.requireView()). FragmentViewBindingProperty now has the type parameters F : Fragment and V : ViewBinding, so each branch of the if/else has to produce a delegate type the compiler can agree on. Relying on inference from the lambda alone is probably fragile across the two branches. I'll pass the type arguments explicitly, TipDialog and DialogTipBinding, on both constructors. That follows what LoadingDialog and ClearMemoryDialog do, and it avoids the unchecked cast that AlbumCleanFragment and BaseSameFileFragment need because they are typed against Fragment.

The lambdas and the `this is DialogFragment` condition stay as they are. Callers of TipDialog now assign `dialog.block = { ... }` instead of calling setBlock, so I still need to check that TipDialog exposes `block` in a way that matches those call sites. A test should check two things: the binding resolves from onViewCreated onward, and reading it after onDestroyView fails instead of returning a stale view.